When a game schedules a local notification with vibration on and lights off (or the reverse), the channel created on Android 8+ gets the two settings swapped. Also, the settings dialog and the "are notifications enabled" check call library methods by unclear one-letter names that don't match the public API. Channels should match what the game asks for, and both calls should work against the real libraries so the plug-in can be tested.

In SetNotification, on SDK 26 and above, I create the channel before setting the alarm so the notification has a channel when it fires. The call passes `vibr == 1` before `shouldLight == 1`. createChannelIfNeeded probably takes the lights flag before the vibration flag, so the two are swapped. Once a channel exists its settings can't be changed from code, so the wrong values stick. I'll just swap the argument order at the call site. I won't change the helper's parameter order, because other callers probably already pass lights first; I still need to check them.

The dialog builder chain calls m, f, j, h and o. The notifications-enabled check calls NotificationManagerCompat.b(...).a(). Those names are unclear and aren't the documented AlertDialog.Builder or NotificationManagerCompat methods. Against the real AppCompat and core libraries they won't resolve. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus from(...).areNotificationsEnabled(). The Robolectric tests should schedule a notification with vibration 1 and lights 0, then assert that the resulting channel has vibration enabled and lights disabled. They should also check that the dialog shows the given title, message and both buttons, and that isNotificationsEnabled follows the NotificationManager state.